The choice-of-three exercise screen sometimes crashes or misbehaves when its view is destroyed and recreated while work is still pending, for example on rotation or when the user leaves during the end-of-exercise delay. The delayed finish and the page advance can run after the view is gone. When the view comes back, the pager can end up empty because the variants are only used to update an adapter that the new pager never received. The screen should survive view teardown and recreation without crashing and should show its variants again on a fresh view.

Right now postDelayedFinish posts a task on the main looper that holds the fragment and is never cancelled. When it fires, navigateAfterFinish asks the presenter for the next destination and navigates, whether or not the fragment still has a view or is attached. goToNextPage likewise calls getBinding() and reaches for viewPager without checking anything. If the view has already been destroyed, getBinding() probably throws, and navigating from a detached fragment fails too. The root cause is callbacks that outlive the view, and postDelayedFinish itself never cancels its task.

I'll keep the fix at the callbacks. navigateAfterFinish returns early when getNullableBinding() is null or isAdded() is false, and goToNextPage returns when the binding is null. Keeping and cancelling the Handler's runnable in onDestroyView would be cleaner, but goToNextPage is probably reached through other posts too, so guarding on arrival covers every path. I'll also update the comment on postDelayedFinish to say the late task now does nothing. The second problem is in showVariants. It only builds a new ChoiceOfThreeAdapter while this.adapter is null. After the view is recreated the field still holds the old adapter, so later calls post item replacements to a pager that has no adapter. I'll also rebuild when a binding exists and its viewPager.getAdapter() is null. If there is no binding, the old condition still applies.

Edge cases: a finish delay that fires after onDestroyView must not navigate or crash. One that fires while the view is live must still navigate as before. Tests should cover a delayed finish after view destruction doing nothing, goToNextPage with no binding being a no-op, and showVariants after view recreation attaching a fresh adapter to the new pager.